The speed-test helper in IdcSpeedTester is hard to read and review because its parameters and locals have meaningless names like str, z, j, j2 and arrayList. A reader cannot tell that the boolean means HTTPS, that the string is a router type name, or that the two longs track the earliest start and latest end of a test run. I want these renamed to say what they hold, so the code is easier to maintain and to check against the existing comments. Behaviour must not change at all: the same hosts, URLs, report fields and events as today.

This class builds host lists, runs IDC speed tests and reports the results. collectHttpsUrls merges the HTTPS URLs from the router config with those from an optional SslHostList, skipping empty entries and duplicates while keeping order. buildIdcHosts wraps each non-empty host string in a KwaiIDCHost together with a boolean, and goes through a HashSet. reportResults fills a SpeedTestReport and takes the duration from the smallest mStart to the largest mEnd. It saves the hosts through the router type's impl and posts a ClientStat. startSpeedTest stores the configs and calls testSpeed.

What makes this hard is the naming, not the logic. The boolean z is passed straight into the KwaiIDCHost constructor next to the host and is probably the HTTPS flag. The string str goes through RouterType.nameOf, so it is a router type name. j starts at Long.MAX_VALUE and only ever goes down, so it is the earliest start. j2 starts at Long.MIN_VALUE and only goes up, so it is the latest end. arrayList is used for two different things: deduplicated HTTPS URLs in one method and result domains in another. The comments already describe these meanings, so code that says the same things is easier to check against them.

I will rename only. z becomes https, str becomes typeName in reportResults and startSpeedTest, and loop variables become url or host. j and j2 become earliestStart and latestEnd, and the two lists become httpsUrls and hosts. The comment that says str must name a known type now has to say typeName. I am not touching the structure, even where the code invites it. I could swap the HashSet for a LinkedHashSet to keep list order, or add a null check on routerType, but the comments describe the current behaviour: order is not kept, and an unknown type name fails on dereference. Changing either would be a change in behaviour hidden inside a rename. I am also leaving the unused start and end lambda parameters as they are.

The renames stay inside each method's scope, and the public method signatures keep the same types and order. Callers should compile unchanged, because Java binds arguments by position. Reusing the name url for both loops in collectHttpsUrls is fine, because each loop variable is scoped to its own for statement. The hosts local does not clash with any field that I can tell, but I should check the class fields once more before settling on it. I will also confirm that the enclosing method of collectHttpsUrls has no other local named httpsUrls.

Nothing else needs to change. Reflection or serialization does not depend on local or parameter names, and the class's fields (config, sslConfig, cache, reporter, speedTester) keep their names.

Tests should pin down that behaviour is unchanged. Given starts 100 and 120 with ends 300 and 250, reportResults should report durationMs as 200, matching the existing comment. Given an empty or null list, it should post nothing. collectHttpsUrls should drop empty and duplicate URLs while keeping first-seen order across both sources. buildIdcHosts should pass the boolean through to every KwaiIDCHost and collapse equal hosts.